The hall list and the "my baby" list show the same request card (picture, type and count, name, status label, highest/lowest/latest price, offer count and how long ago the request was posted), but each screen fills that card with its own copy of the logic. The copies are already written differently, so any change to a label, a price rule or the age wording has to be made twice and can easily drift. Both lists should fill the card from one place and show identical text. The hall list should still show its start → end city route in the name line.

Right now `onBindData` in `MyBabyListFragment` fills every card field inline. It picks the first non-empty picture out of `getFpic1`, `getFpic2` and `getFpic3`, falling back to "demo.jpg". It builds the type text, adding the count plus "只" only when `getFcount()` is above 1. It maps `getFstatus()` 0–4 to 草稿/待出价/待接受/待付款/已付款 and anything else to 未知. It clamps the three prices at zero through `intValue()`, prints the offer count, and buckets the minutes since `getFcreatedate()` into 刚刚, 分钟前, 小时前, 天前, 月前 and 年前. `MainListFragment` does the same work in a more compact style. It has a `STATUS` array with a bounds check, `Math.max` on the prices and a local `age` string, and then writes a longer name line that includes the cities.

Both cards use the same view ids. The two versions are the same logic written twice, so every future tweak would need two edits. I want one routine that both adapters call.

I'll put a static package-level `bindCard(RecyclerViewHolder, RequestListBean)` on `MyBabyListFragment` and have `MainListFragment` call `MyBabyListFragment.bindCard`. The code suggests two other homes for it. One is `Utils`, but that holds general helpers and this routine is tied to one layout's ids. The other is a shared adapter base class, which is a bigger restructuring than the duplication warrants. Keeping the helper beside the existing `MyBabyListFragment` code moves the least code. Since `MainListFragment` calls it with no new import, the two classes are probably in the same package, and package-private access is enough. The helper's doc comment should say the hall list uses it too, so nobody later narrows it to one screen.

Call order matters for the name. The helper writes the plain "(name)" line, so `MainListFragment` must call it first and then overwrite `requestlit_tv_name` with the route version. Its button text and click handler stay after that, as they are now. In `MyBabyListFragment` the adapter still reads `getFstatus()` into `status` after calling the helper. That local is probably used by the rest of the bind, such as the edit and cancel controls, so I keep it. Once the main list no longer calls `Utils` or `STATUS`, I drop that import and the array.

On edge cases, I keep the existing behaviour and don't add new guards. A null picture field or a null create date fails the same way it does today. A status outside 0–4 still reads 未知. Negative prices still show 0. One place where the main list's output might change is the price text. It used to print `Math.max` of the getter's value directly, and the shared routine prints `intValue()`. If those getters return a non-integer boxed type, the hall list would probably now show whole numbers where it once showed decimals. That matches the "my baby" list, but I need to check the bean's field types. The offer count goes through `Integer.toString` in both versions, so it behaves the same.

A test should bind one model through each adapter and assert identical text for every shared field, and in the hall list it should assert that the name line still carries "begin → end". It should also pin down several cases: the picture fallback when only the third picture is set and when none are, the count suffix at count 1 versus 2, status 5 giving 未知, a negative price showing 0, and age boundaries such as 59 minutes giving "59分钟前" and 60 giving "1小时前".